When the device is offline, opening the watchlist screen should say there is no internet connection and still show the titles saved earlier. Today a page fetched through the home screen does not reach the watchlist screen's saved copy, so offline users see nothing useful.

InMemoryMovieCache is one instance per process, but it builds its own WatchlistRepository from the context. A page the home screen fetches therefore lands in a repository that only this cache holds. The watchlist screen, which probably gets its repository another way, cannot see that page. Offline, it has no saved watchlist to fall back on even though the home screen has just loaded one. The fix is to share one repository, so I'll take it from WatchlistRepository.getInstance(context) rather than constructing one. I'd rather not pass the cache's repository into the watchlist screen, because that would tie the screen to the home screen's object. I still need to check that getInstance exists and returns a process-wide instance whose cache a fetched page fills, and I'll update the header comment to say so.

The test should open the home screen while online, cut the active network, and then open WatchlistActivity. It should assert the "No internet connection. Showing saved watchlist." message and that "Glass Orbit" still appears. Then it should restore the network and confirm the normal online list.